When I save a scanned wynn class with the L key and the server refuses it, for example with a 503, the chat still says "Successfully stored your scanned wynn class." Users are told their class was saved when it was not. A refused save should be reported as a failure.

In the storeWynnClass subscription, the success callback always prints the success message, and only the error callback prints "Failed to store your scanned wynn class." The exchange completes on every HTTP status, so a 503 from POST /wynn-classes arrives as a normal response. It never reaches the error path, and the user sees a false success. The fix belongs in the success callback: check res.isSuccess() and print either the success message or the same failure text with LogType.ERROR. I am not changing the exchange so that bad statuses become errors. Other callers probably rely on completing on every status, so that change would reach further than this one message. I also leave the err branch as it is, because it still covers transport failures.

I need to confirm that the response type exposes isSuccess and what it counts as success. The test should stub POST /wynn-classes to return 503 with an active session. It should wait for the failure message in chat and assert that "Successfully stored" never appears.